CheckSettingRow uses the superclass's members to get its title alignment and value, and this probably stops it from compiling. The row should build again. It should also lay out as before: the separator aligned like the title, and the value placed after the label, check box and separator.

Today the row builds its "：" separator with super.titleHalign. The layout code then reaches the value through super.value, both to lay it out and to offset it. It also uses super.value to find its vertical centre, from getCenterOffsetY for a CenterOffsetValue or half its scroll height otherwise. Scala does not allow selecting a val through super, so these references are probably what breaks the build. The class already takes titleHalign and value as constructor parameters with the same names. Plain references resolve to those parameters.

I will drop the super prefix and use the parameters directly. This assumes the parameters are the same objects passed to the parent constructor, which I still need to check. Nothing else in the layout changes: the shrink step when vw is under 10 and the centring of the label and check box stay as they are. A test should show that the class compiles, that the value starts at x + tw + cw + sw + gap, and that the label and check box centre on the value in both centring cases.